The parameters in WeakThreadListener have meaningless names: threadfragment, byte0, flag, s and s1. To find out what each callback argument means, a reader has to trace into ThreadFragment. Each parameter should instead be named for its role, so the listener reads clearly on its own. The work is a readability cleanup only and must not change any behaviour.

WeakThreadListener holds its ThreadFragment in a WeakReference. It forwards onStatusResult to ThreadFragment.onTopicLoadFailed and onTopicAction to ThreadFragment.onTopicLoaded, but only when the reference is still live. The parameter names carry no meaning. In onStatusResult, flag, s and s1 stand in for what I read as a success flag, a status string and a URL. In onTopicAction, s is probably an error message that travels with the topic. The package-private constructor takes a byte it never reads, and its doc comment already says so. I'll name that parameter unused so nobody goes looking for a purpose, and rename threadfragment to fragment.

This is a pure rename of parameters. Parameter names don't change method signatures, so overrides and callers elsewhere need nothing. I'll leave the null and isDetached guards and the early returns alone. I'll also keep the unused-byte constructor, because removing it would mean hunting down its callers, and that goes beyond a cleanup. Before I settle on success, status and url, I should still check that they match the parameter names in onTopicLoadFailed and onTopicLoaded. No new test is needed. The existing behaviour just has to hold: each callback reaches the fragment with its arguments in the same order, and nothing is delivered once the fragment is gone.